Two test spots each read and parse the stub start-data JSON file by hand to get a canned server answer: Home's start helper and the logged-in-user test in HomeActivityTest. Tests should look up a start-data answer by URL path in one shared way, so the file handling isn't repeated.

Right now Home.start reads stubs/server/start-data.json into a string and parses it with fastjson. It then registers the "/aries"-prefixed answer for each of three paths on the TestServer. HomeActivityTest.theStartDataKeepsALoggedInUserIn repeats the same Files.readAllBytes, UTF-8 and JSON.parseObject code to fetch the judgeInvalidToken answer. That copy is why the test imports fastjson and java.nio. I'll pull the lookup into a public static helper on Home that takes the full key, such as "/aries/user/authCheck", and returns the string. Home.start will call it in its loop, and the test will call it directly. Its imports then go.

Caching the parsed object would be the obvious alternative. But the file is small, and re-reading it on each call keeps the helper stateless across tests, so I'll re-read it. The caller still passes the "/aries" prefix, because the keys in the file carry it. A missing key still gives null, as getString did before. The existing tests already cover this. They should still pass, with the server getting the same answers.